Every call site that fetches a localized string by resource id goes through `AppUiUtils.getString2`. That name is unclear and does not say how it differs from anything else. We want all callers to use a clearly named `AppUiUtils.getString` for this lookup. Callers should then read naturally, and there should be one obvious entry point for localized text across activities, views and utilities.

Right now FunctionListActivity builds its `items` array and its `getTitleText` value by calling `AppUiUtils.getString2` with `R.string` ids. The same pattern runs through WebLoadActivity, SelectCountryActivity, the text style panels, MainTabActivity, ResourceUtil.getStringRes, KtBaseActivity, LoginNavigator, the MorePanelConfig helpers and others. The "2" suffix says nothing about what the method does, so I'm moving every caller to `AppUiUtils.getString`. I still need to look inside AppUiUtils. I have to confirm that a `getString(int)` exists or gets introduced there, and that it returns the same resolved text. If an older `getString` with a different signature or context handling already exists, the two have to be reconciled before any caller switches over.

The migration is mechanical: same resource ids, same argument order, only the method name changes. Field initializers like `items` in FunctionListActivity and `defaultTabTitles` in NodeConnectLineEditView run at construction time. The new method therefore has to work as early as the old one did, probably through an application context and not an activity. Whether `getString2` is kept as a deprecated alias depends on whether any remaining callers elsewhere still use it. A quick check is that each screen title and label resolves to the expected localized text, and that nothing regresses.